The menu drawing code passes text anchors to the font drawing routine as bare numbers such as 17, 20 and 24. Nobody reading it can tell which alignment is meant without decoding the bits by hand. I want these anchors written as the standard Graphics anchor constants so the intent is readable. Rendering must stay exactly the same.

In Menus, the header lines and messages are drawn with BitmapFont.drawText at x 176 with anchor 17. The soft-key labels in paintButtons use 20 at x 1 and 24 at x 351. In MIDP terms, 17 is HCENTER|TOP, 20 is LEFT|TOP and 24 is RIGHT|TOP. BitmapFont.drawText tests the anchor bit by bit: HCENTER shifts the cursor by half the string width, otherwise RIGHT shifts it by the full width. BOTTOM and BASELINE/VCENTER adjust y. It then draws at the adjusted point with LEFT|TOP. The combined constants therefore produce the same integers, 1|16, 4|16 and 8|16, and no pixel should move.

I'm writing the constants inline as Graphics.HCENTER | Graphics.TOP and the like, rather than adding local named constants in Menus. The same vocabulary is being applied in BitmapFont, MenuItem and GameCanvas at the same time, so using the platform names everywhere keeps one shared meaning. TOP carries no flag in drawText's own checks, so including it only documents intent, and it also matches what Graphics.drawString expects. A test, or a quick visual check, should confirm that centred headers stay centred at 176 and that the right soft-key label stays flush against x 351. With swapped soft keys, each label should still sit on its matching side.